AddDeviceActivity is full of bare integer literals where Android framework constants belong. It calls setResult(-1, …), compares resultCode against -1, passes 16 to setDisplayOptions, and passes 0 and 8 to setVisibility. A few of these lines carry comments explaining what the numbers mean, and the rest carry nothing. A reader has to know the framework values by heart to follow the code, and the explanatory comments can drift out of step with it. The activity should use the named framework constants throughout, and its behaviour must stay exactly as it is. The same cleanup is under way in several sibling activities and listeners.

Right now AddDeviceActivity works, but it speaks in raw numbers. In onActivityResult it checks requestCode != 2 && resultCode == -1. It reports success with setResult(-1, resultIntent) in two places: once after the result is forwarded from a child activity, and once after the add-camera toast. In onCreate it calls setDisplayOptions(16) and then shows the title bar check button with setVisibility(0). The loading overlay starts out with setVisibility(8). startConnect makes the overlay visible again with setVisibility(0). Comments next to some of these spell out that 16 is DISPLAY_SHOW_CUSTOM and 0 is View.VISIBLE. That tells me the meaning was known and simply never put into the code.

The fix is a one-for-one swap, using each constant's own name. -1 becomes RESULT_OK, which the activity inherits from Activity, so no import or qualifier is needed. 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM. 0 and 8 become View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View must already be imported. ActionBar is already used as a local type in onCreate, so it is resolvable too. I could pull these numbers into local constants in this class, but that would just move the magic numbers around. The framework names are what every Android reader already recognises, and the other files in this cleanup use the same names. Once a number is named in the code, its explanatory comment is redundant. I'll drop the DISPLAY_SHOW_CUSTOM comment. In startConnect I'll trim the comment down to the part that is still useful: the old timeout is cancelled before the new one is posted, so only one is ever pending.

There are two places I'll deliberately leave alone. First, requestCode 2 stays a literal. It is an app-defined request code, not a framework constant, and inventing a name for it is a separate decision. Second, the null-handling in onActivityResult stays as it is. It still assumes data and its extras are non-null, and the existing comment documenting that assumption stays. The 20000L timeout is also untouched. All of this keeps the change strictly behaviour-preserving.

The framework values have to match exactly. RESULT_OK is -1, DISPLAY_SHOW_CUSTOM is 16, VISIBLE is 0 and GONE is 8, so the compiled constants are identical to what is there now. The callers that read this activity's result, probably NewMultiViewActivity's request-0 branch, check for RESULT_OK. They will see no difference.

There is no new logic to pin down here, so a test should just confirm the existing behaviour holds. The loading overlay starts gone and becomes visible in startConnect. The action bar shows the custom title view with the check button visible. A successful add returns RESULT_OK with the nickname extras. A forwarded child result with a request code other than 2 is still passed back up.